On the symptom list screen, "load more" switches off after the first page even when the server has more symptoms to return. Users can only see the first few entries. Paging should keep going until the server actually returns a short final page.

The request sends a limit of 5 in the param JSON. In onSuccess, though, the page is treated as short when `length < 10`, where length is the size of the returned array, or 0 if the array is missing. A full reply of 5 rows still trips that check, so `listView.setPullLoadEnable(false)` always runs and paging stops after one page. The comment beside the limit already describes this mismatch.

The fix is to make the threshold match the requested limit and compare against 5. Raising the limit to 10 would also line them up, but it changes how many rows each page fetches, and I only want to fix the end-of-list detection. I'll also reword the comment so it states the rule. One edge case stays as it is: when the array is missing, length is 0, which is still a short page. The branch that checks for both ids being 0 still marks a first page with nothing in it. A test should confirm that 5 rows keep load-more enabled and that 4 rows or a missing array turn it off.